On the reminder list screen, the cursors opened to look up a reminder's date and time are never closed. The same goes for the vaccination reminder date cursor and its database helper. Over time this leaks database resources and can produce "cursor not closed" warnings or failures. Each query's resources should be released once the value has been read. Separately, the quantity label in the status row is set twice; the first assignment, which uses the raw value, is redundant.

In ReminderList, the status-handling code queries a cursor for the "date" column and then a second cursor, c, from TimeSettingHelper for the "time" column. It reads the first row of each into reminderDate and reminderTime and moves on without closing either one. helper.close() is called, but that does not release the cursor it returned. In VaccineAdapter the same thing happens: a cursor reads "reminderdate", then helper.UpdateVaccination runs in both branches, and neither the cursor nor the helper is closed before notifyDataSetChanged. Every tap leaves an open cursor behind, and in the vaccine path an open helper too. I'll close each cursor right after its value is read, with a null guard because the moveToFirst checks already allow for null. I'll close the vaccine helper once the if/else finishes, so both branches release it. The guard matters most there, since the read is conditional.

I'm not reworking this into try/finally. A straight close after the read is enough, because nothing between the query and the close throws in any way I expect. Elsewhere in the same method, tvQty.setText is first called with Float.valueOf(status.qty) and then immediately overwritten with the formatted quty, so I'll drop the first call. A test should check that tapping a reminder or vaccine row still updates the date/time and the list, and that no unclosed-cursor warnings appear after repeated taps.